The API endpoints are hardcoded to a single production host, and the charge endpoints to fixed ports. That makes it impossible to point the app or its tests at a staging or local server. The host, and each charge port on its own, should be overridable through system properties, with production values as the defaults.

Both createEndpoint overloads build the URL from a literal production scheme and host followed by /web/v2/ and the endpoint name. The port variant splices ":" plus the given port between host and path. There is no seam to redirect traffic. The gateway socket client is being made configurable through system properties in the same way, so I'll follow that pattern. I'll read a single HOST from api.host, defaulting to the current production base, instead of introducing a config object or injection.

For the port overload, an api.host value might already carry a port. I'll strip a trailing :digits before appending the port, so the URL doesn't end up with two. The port itself comes from Integer.getInteger("api.port." + port, port). That way each logical port, for example 1212, can be remapped on its own and otherwise stays as before. One edge case is a host value with a trailing slash. It would produce a double slash, so it's worth a note in the javadoc.

Tests should pin down:
- the default URLs match the old strings exactly,
- an overridden host with a port still yields exactly one port,
- an unmapped port falls back to itself.

HOST is read once at class load, so tests need to set properties before ApiEndpoints initializes.